The Tools section has no way to browse the Material color palette. Users want a screen that lists each theme color with all its shades and hex codes, where tapping a swatch copies its hex to the clipboard. It should open from Tools.

AppNavigation's NavHost currently registers only a few destinations, among them Route.ToolsScreen, which renders ToolsScreen with the shared navController. A color screen alone can't be reached unless the graph knows about it. So I am registering a composable for ToolsNavigationScreens.ColorPaletteScreen that renders ColorScreen(navController). I am keeping Tools sub-screens in their own navigation type rather than growing the top-level Route, probably because Route also drives the bottom bar items. ToolsScreen then probably needs to navigate to that destination, and I should check that it does.

The screen's view model builds one palette per entry in R.array.theme_colors. Each palette carries its name and base color, plus items holding a color, a lowercase hex and a shade label. The edge cases are hex values with a leading zero, such as Cyan 900 "#006064", which must keep that zero, and Grey, which has no accent shades, so its last shade is "900". The test should pin those down. It should also check that tapping "#e3f2fd" puts that text on the clipboard and shows the toast "#E3F2FD copied to the clipboard".